Local variable names across the assistant code carry a meaningless "local" prefix plus a type name, such as localVariableStore. That makes the code harder to read. Rename them to short names that describe their role. Behaviour must stay exactly the same.

In UtilityLaunchRunnable, when utilityService.dataCallback is non-null, the code gets a VariableStore from the assistant service's application context. It stores it in a local named localVariableStore and passes it as the fifth argument to a new AsyncAction. That action runs executeWithCallback with connectivityListener. The name only repeats the type with a "local" prefix. Renaming it to variableStore is a purely local, readability-only change. The same pattern shows up in SkillsTargetProvider, CountryCodeListener and CountryCodeThread, and those get the same treatment, with CountryCodeListener and CountryCodeThread also dropping their unused TAG and message string locals.

I keep the rename confined to the method body. The null check, the AsyncAction constructor arguments and the listener passed to executeWithCallback all stay identical. Nothing outside the method can see the local, so no callers are affected. The only edge case is a name clash, and there is no other variableStore in that scope. A test only needs to confirm that the AsyncAction is still created and run with connectivityListener when dataCallback is set, and is skipped when it is null. Compiling the project is probably enough to catch mistakes.